When the hand-written serializer for ObvoTorDestination meets an element index it does not recognise while decoding, it throws UnknownFieldException directly. That handling should go through the project's shared unknown-field path, so this serializer reports unknown fields the same way as the rest of the code.

The decode loop in `ObvoTorDestination$$serializer` reads element indices from the composite decoder. It handles index 1 by reading a string with decodeStringElement, plus the other known indices. Any other index falls into the else branch, which builds and throws UnknownFieldException(elementIndex) right there. That ties this serializer to building the exception itself. The project already has a helper, `qa.d_2.f`, that takes the element index. Its name does not say what it does, so before relying on it I still need to look at it and confirm that it always throws for an unknown index and never returns.

I plan to route the else branch through `qa.d_2.f(elementIndex)` and drop the UnknownFieldException import, since nothing else in the file uses it. I am not adding another local throw, because the aim is to share one path. One edge case matters. If the helper is typed to return Nothing, the when expression stays well-typed, and local1 and the other locals are never read after an unknown index. If it returns normally instead, the loop would go on decoding. A test should feed in an unknown element index and check that decoding fails with the expected exception.